In FirstPageTabClickListener, the branch for position 5 stores the first menu row's label in a variable called `textview1`, which says nothing about what it holds. The name should say it is the text of the first row, so the highlight logic reads clearly. The surrounding click listeners need the same kind of cleanup, with no change in behaviour.

In FirstPageTabClickListener's onItemClick, when `i == 5` the code gives the first menu row (from `getMenuItemView(0, activity.menuList)`) a greybg background. It then looks up that row's `R.id.txtmenu` TextView and sets its colour to `material_drawer_primary`. The local holding that TextView is named `textview1`. The name only counts instances and hides that it is row 0's label. The sibling listeners CustomCatagoryClickListener and CatagoryClickListener use names just as vague (`s`, `class1`, `intent1`, `intent2`), and those get renamed to `format`, `targetClass` and `intent` in the same pass.

I am only renaming the variable, to `firstRowText`. I am not pulling the repeated `getMenuItemView(0, ...)` call into a shared local, because that would change how often the view is looked up. Nothing observable should change: the same view is fetched, and the same colour resources go to the same views. A test, if any, should only confirm that after a click on position 5, row 0 has the greybg background and the primary text colour, as before.